The in-app hire page link is assembled by pasting the access token, refresh token and serialized user JSON straight into the query string. Characters like quotes, braces, spaces, ampersands or plus signs can corrupt the URL or split parameters. Each value should arrive at the page intact.

Right now convertToOwnerSolutionUrl interpolates access_token, refresh_token and Gson().toJson(user) into the query as raw text. The user JSON can contain braces, quotes, colons and commas, and it may contain spaces, ampersands or non-ASCII names. Tokens can contain characters like plus or equals. Any of these can cut the query short or be read differently on the receiving side. The fix is to percent-encode each value on its own before it goes into the string. I'll use android.net.Uri.encode, which is available without a new dependency. I'm not rebuilding the whole URL with Uri.Builder because the fixed part, including category=전체, should stay exactly as it is now.

Nulls keep their current behaviour. Calling toString() on a null token gives "null", and Gson serializes a null user as "null", so those values still appear as the text null, now encoded. I update the comment to say this. A test should confirm three things. A user whose fields contain & and quotes must round-trip through the decoded user_info. A token containing + must be preserved. A null token must still yield token=null.